The click-driven app launcher in the test sources, which starts the app and replays a list of clicks while saving a picture of each screen, cannot walk through several flows a real user goes through. It cannot type into a text field, so logging in is impossible. When a screen finishes, the walk stops instead of going back to the screen underneath with its result. Rows of a list built on a RecyclerView cannot be clicked. Picking a drawer item does not open and close the drawer the way a user would. The launcher should cover these flows so that screenshots of login, the watchlist and detail pages can be made by script.

Today the launcher takes a semicolon list of clicks and applies each to the current Activity. A "menu:id" click calls onNavigationItemSelected directly on the screen if the NavigationView has that item, and otherwise clicks the options menu. A "zeile:n" click finds the first AdapterView in the decor view and calls performItemClick. After each click it idles, asks the shadow for the next started activity and, if that intent has a component, builds that Activity and shows it. Otherwise nothing changes. A screen that calls finish just stays the "current" screen, and zeige keeps showing a finishing Activity.

The login flow breaks for two reasons. First, there is no way to fill in the username and password fields. Second, once login succeeds it finishes with RESULT_OK, and the caller (MeineMesseActivity, judging by LoginTest) only updates itself in onActivityResult. I need a "text:id=text" click. It finds the view by TestApp.id and sets its text. I split on the first "=" only, so the text itself may contain "=". For going back, I keep two stacks in step: the screens underneath, and the intents that started the screen above each one. When a click starts no new activity and the current screen isFinishing, I pop both stacks. Then I hand the finished screen's result code and result intent to the previous screen through shadowOf(vorige).receiveResult, idle, and show that screen again. I considered checking whether the intent was started for a result before calling receiveResult. It is simpler to call it and catch the RuntimeException the shadow throws when no matching startActivityForResult exists. A screen opened with plain startActivity then just comes back without a result. If the stack is empty, a finishing root screen stays as it is. That matches the old behaviour.

Some lists now use a RecyclerView instead of a ListView, so "zeile:" falls back to a RecyclerView when no AdapterView is found. It clicks the itemView of findViewHolderForAdapterPosition(zeile). That only works for rows that are laid out. Rows off screen return null and would throw, and I accept that for a script tool. The ListView path is unchanged apart from the null check.

For drawer items, calling the listener with the drawer closed does not match what a user does. Handlers that close the drawer, or screenshots taken afterwards, could differ. So I open the drawer at GravityCompat.START without animation, fire the item, and close it again, also without animation. This assumes every screen with nav_view also has drawer_layout. That is probably true of the navigation-drawer layouts here, but I should check.

The class comment documents the klicks syntax, so it gets the new "text:" form and a note that a finishing screen hands its result to the one below. The imports need DrawerLayout, GravityCompat and RecyclerView, plus ArrayDeque and Deque for the stacks.

This is a launcher rather than an assertion test, so the real checks stay in the other tests. LoginTest already covers a finish with RESULT_OK followed by receiveResult on MeineMesse. MerklisteTest covers row clicks leading to the detail or premium page. For the launcher itself, a manual run typing credentials, tapping login and waiting should end back on MeineMesse with the welcome state showing. A run that finishes a screen opened with plain startActivity should simply return to the screen below it.